The view binding classes look up views through resource id nested classes that don't match the standard Android R layout. They use R.ViewIds and com.vl.sbc.R.ViewId instead of R.id. The goal is for each binding, including RingBesLayoutBinding, to reference ids through the standard R.id nested class, so the bindings compile against the normally generated resource classes and resolve the right views.

In RingBesLayoutBinding's bind method, each lookup first sets id and then calls ViewBindings.findChildViewById. The ids used are R.ViewIds.listlayout and R.ViewIds.listview from the app's R, and com.vl.sbc.R.ViewId.title for the StatusBarHeightView. Android's generated resource classes expose ids under the nested class id, so these names are probably why the bindings don't line up with the real R. The fix is to switch every reference to R.id.* and com.vl.sbc.R.id.title. The lookup order, the missingId label, and the cast of rootView to LinearLayout after listlayout and listview are found all stay as they are.

The title id still has to come from com.vl.sbc.R, not the app's R, so I keep the fully qualified name rather than collapsing it. For the same reason I update both the id assignment and the lookup argument together, since the exception should name the same constant that the lookup used. Other bindings need the same rename. RingSetLayoutBinding, OfflineErrorActivityBinding, OpenPowerSettingLayoutBinding and PopTipWithNotShowAgainBinding are among them, and some of those also move from the unclear l3 or bare viewbinding imports to androidx.viewbinding. A test should inflate the layout and confirm that bind returns non-null fields, and that removing a view makes bind throw with that view's id name.